LoadSettings is declared as a stream-returning interactor, even though loading and saving settings completes once with a single true. Its contract should state that it yields exactly one result, so callers treat it as a one-shot operation rather than subscribing to an ongoing stream.

Right now LoadSettings extends ObservableInteractor<Boolean, Params>. Its own doc comment says it emits true once settings were loaded and saved, so the stream type overstates what happens. I'm switching the supertype to SingleInteractor with the same Boolean result and the same Params, so nothing about the inputs changes. The same one-shot-versus-stream sorting is going on across the domain layer: logout, password reset, order sync and similar Boolean actions move to SingleInteractor, while things that really keep emitting, such as upload status, cart uploads and sticker lists, move to ObservableInteractor.

The implementation of LoadSettings probably builds its result from an Observable and will need to produce a Single instead. Callers that subscribe, chain with flatMap, or compose this with other Observables need a look, and so do test mocks that stub an Observable return. A test should check that one execution yields a single true and then completes, and that an error during loading or saving reaches the caller as an error.